The custom screens (cache cleaner, ID finder, profile maker, settings, contact changes, favorite channels, and others) each repeat the same action bar setup: back arrow, localized title, and a back-press handler. I want that boilerplate gone so every screen behaves identically and is easier to maintain.

Right now CachCleaner's createView sets the back button image to R.drawable.ic_ab_back. It sets the title from LocaleController with the CacheCleaner string. Then it installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. FindUsersActivity, ProfileMaker, HomeSettingsActivity, UpdateActivity and FavoritesChannels carry the same block, differing only in the title. Row TextViews are also hand-built in several places, with slightly different text sizes and padding. The shared part belongs in one static helper in ScreenHelper that takes the fragment, its actionBar and the title.

The fragment has to be passed in so the helper can call finishFragment on it. It has to stay reachable from that class, so I need to check its visibility in BaseFragment. A BaseFragment subclass isn't an option because the screens already extend BaseFragment directly, and a helper is less intrusive. Once the call is swapped in, the ActionBar import becomes unused in each file and should go. The other screens not listed here still need a look for the same pattern. A check should confirm that each screen still shows the back arrow and its localized title, and that pressing back still closes the fragment.